The 1000 ms double-tap guard is typed as a bare literal in many click handlers across the app's fragments. Tuning the window means editing every copy, and the copies can drift apart. I want one shared value for the click-debounce interval, so all screens behave the same and the window can be changed in one place.

In SwitchDetailFragment, both onClick and onAddDevice compare SystemClock.elapsedRealtime() against a stored timestamp (lastClickTime and mLastTimeClicked) and return early when the gap is under a literal 1000. The same pattern repeats in many other fragments. RoleChooseFragment uses the inverted form, >= 1000, to let the click through. I'll swap each literal for a shared TIME_CLICK. A BaseFragment helper is an option, but DeviceBaseFragment, BasePlanFragment and the lambda listeners have different shapes, so a constant is the least invasive change.

The comparison operators and the timestamp updates must stay exactly as they are. Strict < blocks and >= allows, so a tap exactly at the boundary is still accepted. TIME_CLICK should probably hold 1000 to keep behaviour unchanged. Its declaration and imports still need a look. The comments that mention 1000 ms then tie to that value. A test should pin that a second tap before the window is ignored and one at the window passes.